Tapping an activity note in the short video home list or on a profile opens the video screen, but the chosen video does not play. These lists pass only the note's id as "detid" and no RoleModeBean. Opening a note from these lists should play that one video.

The activity reads "HomePageTitle", "RoleModeBean" and "datas" from the intent and hands them to ShortVideoWithDataFragment.newInstance. The note lists start it with a "detid" string and no RoleModeBean, so the fragment gets a null bean and probably has no video to show. I could change every note-list caller to build and put a RoleModeBean, or teach the fragment to read "detid". Building the bean here is smaller and keeps the fragment's contract. I only do it when the bean is null and "detid" is present, so callers that pass a bean are untouched. I pass an empty string as the second constructor argument. What that field means is unclear, and I need to check the fragment copes with it being empty.

A single video is both the first and the last page. So ShortVideoView now asks for the next page only when the user pages onto the last one, not when the screen first shows the list or adds to it. Tests should cover three cases. With only "detid", the fragment gets a bean carrying that id. With a RoleModeBean passed, it wins. With neither, the fragment still gets null.